The task that sends purchase events and product-view events no longer fits the rest of the analytics module. The binding delegate factory has moved to a new package. The client's send method has a new name. The shared recent-products state now has a different name and type. Entry lists now arrive as entry models rather than plain doubles, and callers may pass null for the price, quantity and id lists. I want this task to build against those changes and keep reporting the same PurchaseEvent and ProductViewEvent payloads. Viewing a product should still move it to the front of the stored recent-products list.

Today the task has two constructors. Kind 0 takes a code list, an order id, and price, quantity and id lists typed as non-null List<Double> and List<Int>. Kind 1 takes a product code, stock, a source type and the price and quantity lists. In invoke, it builds a JSON payload through AnalyticsState.mapper and hands the string to AnalyticsState.client.ae. It casts the stored lists to concrete element types before passing them to AC.l and AC.m. For a product view, it copies AnalyticsState.recentProducts, removes the code, puts it at index 0, keeps the first 30 entries, and writes them comma-joined under ANI_PRODUCTS_RAW with a synchronous commit.

The surrounding code has moved on, so this file has to follow it. Other tasks such as the login task already import BindingDelegateFactory from binding rather than config. They also call client.send instead of ae. The new seen-event task passes lists of EntryModel, or values mapped from them, into AC.l, so entries are modelled objects now, not doubles. The recent-products state is now called products, and I am assigning a mutable set to it.

For the casts, I am using List<*>? rather than a cast to the new element type. A cast to List<EntryModel> would be unchecked anyway, and it would only restate an assumption AC.l does not need. The nullable form also matters now that the constructor parameters are nullable. The old cast to a non-null List<Double> would fail on a null value, while a nullable cast passes the null through. I still need to check that AC.l and AC.m accept null, and what they return for it. putOpt skips a null value, so a missing list probably just leaves EntryList or TagIds out of the payload.

For the recent products, I build the list the same way: remove, insert at the front, then take 30. Converting the result with toMutableSet keeps insertion order, because Kotlin's default mutable set is linked. That means the joined string should keep the newest-first order. Since each code is removed before it is inserted, the set drops nothing. The callers that construct this task also need their argument types updated, and anything else that reads recentProducts needs a look.

A test should check several things:
- The purchase and product-view events reach client.send with the same keys as before.
- Null price, quantity or id lists do not throw.
- Viewing B when the stored list is A, B, C stores "B,A,C".
- The stored list never grows past 30 entries.
- The preference value is written before invoke returns.